The label provider code has explicit casts that are no longer needed. The image table lookup and the `getAdapter(...)` calls on projects and containers already return the right type. The compiler flags these as unnecessary casts, and they clutter the code. The casts should go, with behavior unchanged, so the warning list is clean and real problems stand out.

In this label provider, the result of `SWTResourceUtil.getImageTable().get(descriptor)` is cast to `Image`. The results of `project.getAdapter(IFlashProject.class)` and `container.getAdapter(IFlashFolder.class)` are cast to their interfaces. The table lookup and these adapter calls are probably typed now: a generic map keyed by descriptor, and the generic `<T> T getAdapter(Class<T>)` on the resource types. That would make the casts redundant, and each one raises a warning. The fix is to drop the casts and let inference assign straight to the typed locals.

The assigned values, and the code that reads them, stay exactly as they are. The same pattern shows up in other label providers, the package and source-folder browse composites, the new-package wizard page, and `NodeInfoProvider`, so I clean those in the same pass. Removing casts cannot change runtime behavior, since no `ClassCastException` path is being relied on. Null adapter results still reach `flashProject` and `flashFolder` unchecked, just as before. A clean compile with fewer warnings is the real check, and existing label/icon tests should pass untouched.